When the home button is pressed after the screen has saved its state, for example once it has been paused and stopped, the profile does not open and the app can crash. Fragment changes made after state is saved should still be applied, even though they may be lost if the activity is later restored.

Both `onChangeFragment` and `onChangeFragmentClean` call `transaction?.commit()` and catch `IllegalStateException` to retry with `commitAllowingStateLoss()` on the same transaction. The retry probably never works. As I understand the fragment library, `commit()` marks the transaction as committed before it checks for state loss. Once it throws, the second commit on that object fails with its own `IllegalStateException` ("commit already called"), and nothing catches that one. The comment says the fallback still applies the change, but in practice the replace is dropped or the app crashes.

Instead of catching the exception, I'll ask `supportFragmentManager.isStateSaved` up front and pick `commitAllowingStateLoss()` or `commit()`, so each transaction is committed only once. That keeps the normal path strict and makes the state-loss path actually run. I'll shorten the comment to match. A test should drive the activity through pause, stop and `saveInstanceState`, then click `android.R.id.home` and wait for a `ProfileFragment` in `R.id.container`.